The network check runs a direct probe and a proxy probe. As soon as one of them fails, the whole check is treated as finished, and an answer that arrives afterwards is thrown away. On a network where only the proxy route works, a fast failure of the direct probe therefore leaves the app with no usable connection. A late success should still choose its route, and the check should count as finished only when both probes have failed.

In CheckNetwork, every failure path in both checkHttpConn and checkWapConn calls setOver(true). Each probe reads isOver() before it records its own HTTP_OK, so once the first probe fails, any success that comes later returns early and Utility.systemConnection is never set. I want to count failures instead. A synchronized setFailed() will increment a counter and set over only when it reaches two. The isOver check and the set that follows it will be wrapped together in synchronized (this), so that if two answers arrive at once, only the first one counts. I prefer this to simply dropping the isOver check, because that would let the second success overwrite the route already chosen. An outcome where one probe fails and the other gets a non-OK response probably still never sets over, and that should be looked at separately.

The test in ReportTest should run checkHttpConn first so that it fails, probably because nothing answers at the direct address in the test setup. It then serves an apk folder through UpdateServer and runs checkWapConn. After that it should assert that isOver() is true and that systemConnection equals OPTION_NET_CMWAP_PROXY. The server has to be stopped in a finally block.